Several global exception handlers put the caught exception object itself into the `data` field of the `Result` reply. Jackson then serializes the whole exception bean: its cause, stack trace and every getter. For some errors, such as a query parameter of the wrong type or a malformed JSON request body, the reply comes out broken, not as one clean `Result` document. Each error reply should be exactly one well-formed `Result` JSON document with the code and message as before. `data` should carry a short readable description of the failure, not a dump of the exception's internals.

Today handlers such as `missingServletRequestParameterExceptionHandler`, `missingPathVariableExceptionHandler`, `httpMediaTypeNotSupportedExceptionHandler` and the multipart and upload-size handlers call `Result.error(code, message, e)`. The exception becomes the `data` payload. The current test relies on this: it reads `data.parameterName` from the missing-parameter reply, which only works because Jackson turned `MissingServletRequestParameterException` into an object with a `parameterName` property.

Serializing arbitrary exceptions is fragile. Jackson walks every public getter, including `getCause`, `getStackTrace` and whatever the specific exception class exposes. When one of those getters throws or leads somewhere Jackson cannot handle, serialization fails after the response has already started. The client can then get a truncated object, possibly followed by a second error body written by the container. I suspect the type-mismatch path (code 602) and the unreadable-body path (code 601) are where this bites. Their handlers probably pass the exception the same way, and I still need to check them and change them to match.

I can see two fixes. One is to teach the `ObjectMapper` how to render `Throwable`, through a mixin or by ignoring certain properties. That is global, easy to get subtly wrong, and still leaks internals like stack traces into replies. The other is to pass `e.getMessage()` as `data`. That gives the client a plain human-readable string, and the handler no longer depends on which getters each exception class exposes. I'm taking the second path for every handler that currently hands over `e`.

The existing missing-parameter assertion has to change with it. `data` becomes a text node, so instead of `data.parameterName` the test should check that the text contains `'name'`. Spring's message for a missing parameter quotes the parameter name that way. The remaining assertions on status 406, code 450 and the `缺少name参数` message should still hold, because the status and message arguments are untouched. `data` being null for `/bind-empty` should hold too.

The new test needs to catch the broken-reply failure mode itself. If I fetch the body as `JsonNode` through `TestRestTemplate`, the converter may read the first object and quietly ignore anything after it. So I'll fetch the raw body as a `String` and parse it with an `ObjectMapper` that has `DeserializationFeature.FAIL_ON_TRAILING_TOKENS` enabled. A small helper does this, copying the token headers from `AppStartTest.withToken(rest)` and setting the content type to JSON so the POST case reaches the body converter. Two endpoints go into the test controller: a GET taking an `Integer` request parameter, and a POST taking a `@RequestBody` of the test's form type.

With those in place, `age=x` should produce a single document with code 602 and a `data` string containing `"x"`. Spring's type-conversion message quotes the bad input that way. A truncated body like `{"name":` should produce code 601 with `data` starting with `JSON parse error`. I'm deliberately asserting on substrings and prefixes, not full message text, so the test doesn't break on minor wording changes in Spring or Jackson.